In CardEntry's title-truncation measurement, the subtitle view's measured width sits in a variable called `description`. That name is misleading and makes the width arithmetic hard to follow. Rename it so it clearly holds the subtitle's width. Layout behaviour must not change.

Right now the code measures both the title and the subtitle views with unspecified specs. It stores `titleView.measuredWidth` as `titleWidth`, but stores `subtitleView.measuredWidth` as `description`. It then checks whether the title width, the subtitle width and the horizontal margins together exceed `availableWidth`, and if so works out `titleMaxWidth` from the leftover space, with a floor of a third of the available width. The logic is sound, but the name `description` reads like text rather than a pixel width, and it does not match `titleWidth` beside it. I rename it to `subtitleWidth` and use that name in the overflow comparison and in the `titleMaxWidth` subtraction.

This is a pure rename inside a local scope, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere, such as the `label` field in ExpandableContent. No new test is strictly needed. Any existing test of title truncation when a wide subtitle overflows should still pass unchanged, and that is the behaviour to keep pinned down.